The book-tail thanks logic still uses old accessor names: the catalog's `chapters`, the page's `chapter.getIndex()` and the reader controller's `getTextColor()`. These no longer match the renamed reader and catalog models, so this code is out of step with the rest of the project. The thanks text should keep working: it appears only on the last page of the final chapter and takes its colour from the reader.

The manager decides whether to show the thanks block. It compares the current page's chapter index, read through `currentPageComment.chapter.getIndex()`, against `AdUtils.getCatalog().chapters.size() - 1`. When no reader is present it uses a fixed default colour based on day or night mode. Otherwise it asks `readerController` for the colour. Elsewhere the models now use other names: `ChapterList` exposes `chapterList`, `bookId`, `novelName` and `readType`, and host accessors such as `getMenuHolder` became `getCurrentView`. This file has to follow those names.

I read the index from `currentPageComment.chapterIndex` and the count from `chapterList.size()`, and I keep the "size - 1" rule and the `isLastPage()` check exactly as they are. The controller accessor I must call is `getCurrentPageId()`. Its name is unclear for a colour value, so I need to confirm it really returns a colour int before relying on it. An empty catalog gives -1, so it should never match. A test should show the thanks on the last page of the final chapter and not on the chapter before it, and check the colour applied with and without a reader.